The credit card points-exchange screen does nothing. Opening it shows no card list, no score and no history. Tapping query, send code or submit has no effect, and loading spinners, errors and success messages never appear. The presenter between the screen and the data layer is an empty shell: every callback and action is a no-op, and the order number and score info always come back empty. The presenter should carry user actions through to the data layer and report results back to the screen, so the points exchange flow works from start to finish.

Right now CreditCardScoreChangePresenterImpl implements both the view-facing presenter contract and the interactor's finish-listener callbacks, but every method body is empty. getOrderNo and getScoreInfo return null. The activity is being filled in alongside it, and it already calls handleIntent, loadHistory and loadCardList on startup and reads getScoreInfo inside showScore. Until the presenter does real work, none of that reaches anything. The interactor interface has also just been renamed to take a phone and a code, so the presenter's queryScore, submitScoreChange, queryMsgCode and verifyMsgCode signatures now line up with it directly.

The fix is plain delegation. Each action method other than reset forwards to the matching interactor method and passes `this` as the listener. handleIntent goes to loadFromIntent, and reset goes to interactor.reset. The getters return the interactor's state instead of holding a copy, so the score info the activity reads is always the interactor's current value. Each listener callback maps to one view call. onLoading shows the spinner. onFinish hides it. onSuccess and onError both hide it first, so the spinner never lingers, and then show success or the error. Score, card list, submit-order info, messages and the submit flag all pass straight through.

The one callback with logic is onQueryEnabled(enabled, loaded). It always sets the query-enabled state, and it switches to the query fragment only when the query is enabled and not yet loaded, so a repeat load doesn't push the fragment again. The activity's setQueryEnabled starts a countdown when enabled is true. I need to make sure the activity has the view methods this relies on, namely showQueryFragment, showSubmitOrderInfo and showSuccess, and that the interactor has loadFromIntent, loadCardList and getOrderNo. Tests should mock the view and interactor and check each forward. They should pin down that onError and onSuccess hide loading before showing their result, and that showQueryFragment fires only for enabled=true with loaded=false.